The side bar's letter array is a public property named `b`, which says nothing about what it holds. Anyone reading the drawing or touch-handling code, or setting a custom index from outside the view, has to work out that `b` is the list of index labels (☆, A–Z, #). Please give the array a descriptive name so the class reads clearly and callers can tell what they are touching. Nothing about drawing, touch-to-index mapping, listener callbacks, the hint view, or the two setter methods should behave differently afterwards.

The view holds a public `var b` with 28 strings: a star, A through Z, and "#". Everything keys off it. `onDraw` splits the height into slots with integer division by `b.size` and draws each entry centred horizontally, its baseline at the bottom of its slot. The touch handler turns y into an index with `(y / height * b.size).toInt()`, checks that index against `b.size` and zero, and then passes `b[toIndex]` to the listener and the hint view. `setCharacters` replaces the array, resets `selectedIndex` to -1, and invalidates. `setKeys` replaces it and does neither.

The only problem is the name. A single-letter public property hides the role of the class's central data. The comments already call the entries "letters" ("28 letters", "letter i's baseline"), so the code and its own explanation disagree. I plan to rename the property to `letters` and update every use inside the class: slot height, the loop bounds, text measuring and drawing, index computation, the range check, the listener and hint-view calls, and both setters.

I could have made the property private and left the two setters as the only way in, or kept `b` as a deprecated alias that forwards to the new name. Either is a bigger API decision than this task calls for. Going private would break any caller that reads the current array. An alias keeps the unclear name alive. A plain rename keeps the property public and mutable with the same type and default value. Only the identifier changes, and that makes it easy to review. The catch is that code outside this class that reads or assigns `b` will stop compiling, including Java callers using `getB`/`setB`. I still need to search the project for such uses before settling on this. If any turn up, they have to move to the new name in the same change.

There are no new edge cases, because the logic stays as it is. The integer division for slot height, the truncating index calculation, the lower and upper bounds check, and the difference between `setCharacters` and `setKeys` (only the first clears selection and redraws) all keep their current form. The paint reset after each letter and the ACTION_UP path that hides the hint view are also outside this rename.

A test should confirm that behaviour is unchanged. With a 560 px tall bar and the default 28 entries, a touch at y = 45 should give index 2 and report "B" to the listener and the hint view. A touch outside the bar should produce no callback. After `setCharacters` with a shorter array, the index mapping should follow the new size and the selection should be cleared. After `setKeys`, the array should change while the selected index stays. Reading the public property should return the default array unchanged.